The column header code in DigitalStringProvider still uppercases role headers with Kotlin's deprecated toUpperCase(Locale), which produces deprecation warnings. Move it to the current standard-library API. The headers must come out exactly as before, still uppercased with the device's default locale.

The header function checks the role in a fixed order, and the first match wins: isDirectorVentas, then isGerenteRegion, then isGerenteZona. Each match loads its string resource and uppercases it with toUpperCase(Locale.getDefault()). Any other role gets an empty string. That call is deprecated in recent Kotlin, so each branch raises a warning. The fix is to call uppercase(Locale.getDefault()) instead, which keeps the output the same.

I'll pass the same explicit default locale rather than use the no-argument uppercase(). The no-argument form uppercases with the invariant (root) locale, so it would change output in locales with special casing rules, such as Turkish dotted i. I won't touch the branch order or the empty-string fallback. A test should check each of the three roles, an unmatched role returning "", and that the header follows the default locale (Turkish, for example). Other toUpperCase calls in the module probably need the same treatment, and I should look for them.